Several things go wrong in the channel list. Tapping play on a voice post freezes the screen until a remote file is ready. If loading fails, the row stays stuck and the next tap does not start cleanly. Each time the rows are rebound, more progress updates pile up. Turning a video's fullscreen off does not restore its original height in the list. A voice post sent without a picture (its image field reads as the text "null") cannot be downloaded. Voice playback should stay responsive and recover from errors, rebinding should not pile up work, the video height should come back, and those voice posts should download.

Right now the voice row in ChannelListAdapter sets the data source and then calls mediaPlayer.prepare(). The comment says it returns only when the source is ready, remote URLs included. The loading layout is shown before that call, but because the UI thread is blocked it can't redraw until preparing ends. After prepare() the code reads the duration, formats it as mm:ss through AppState.localizeDigits, and sets the seek bar max and progress. All of that is fine, but it happens on the blocked path.

I'll switch to prepareAsync(). I'll move the duration formatting, the seek bar setup, mediaPlayer.start(), the pause icon and a notifyDataSetChanged() into an OnPreparedListener. Then the tap returns at once, the loading layout shows, and playback starts when the source reports ready. A background thread around prepare() would also work, but MediaPlayer already gives an asynchronous path with a callback on the main looper, so there's no threading of my own to manage.

Going async makes failure something I have to handle. A connection can drop before the source is ever ready. When the error listener fires, the row has to go back to the play button with the loading layout hidden, and the next tap has to build a fresh player instead of reusing the broken one. I also need to look at how the per-row ticker is posted on the adapter's handler. Rebinding through notifyDataSetChanged seems to post another ticker each time without removing the one already pending. The number of messages targeting that handler should stay the same however many times the rows are rebound, so I'll clear the row's pending callback before posting a new one.

For video, fullscreen sets the layout height to the display's heightPixels minus 40. Turning it off doesn't restore what was there before. I'll add a savedVideoHeight next to savedHeight, record it when fullscreen turns on, and put it back when fullscreen turns off.

For downloads, a voice post with no picture has imageUrl equal to the string "null", because that is how a JSON null reads. That case must still download the voice file into GoleYas/Channel/Voices. The error check in DownloadDialog also needs a look: it tests the response for "1" or "2" with equals, while the comment describes list-element matching with contains.

Tests should pin each of these down. For the voice row, register a source that never becomes ready and fire the error listener. The play button should be visible and the loading layout gone. Then register the same source with a two-second preparation. After the tap, the player should be a different instance and not yet playing, with the loading layout visible. After idling past three seconds it should be playing, with the seek bar max equal to the duration. To count tickers, walk the main looper's message queue by reflection and count messages whose target is the adapter's handler, before and after a few rebinds. Fullscreen on and off should return the original height. Setting a voice item's imageUrl to "null" and tapping download should show the success toast and produce a file whose length matches the server copy. The existing playback test now needs the main looper idled after the tap before it checks isPlaying(), since preparing finishes through the callback.